Account state is read and watched through an inconsistent set of names. Some screens call getUserInfo and getSession, user-info changes arrive through refreshOnUserChange, and listeners are removed with unregisterAccountListener. Some screens use a separate SessionListener type, and one overrides an onAccountChanged that actually receives a session. This makes it hard to tell which callback fires for which change. We want one account manager with a single listener type and names that say what each call returns or reports. Every screen, including the user settings screen, should move over to it with no change in behaviour.

The user settings screen reads account data from AccountManager in several places. It uses getUserInfo to set up the real-name auth row, to refresh the views after a login result, to decide isNick, and to find the third-party platform when it resumes or re-logs in. It uses getSession in fetchUserInfo and in the bind flow. Its inner UserStateListener extends AccountManager.AccountListener and overrides refreshOnUserChange, and onDestroy unregisters it with unregisterAccountListener. None of these names says clearly that the call returns the locally stored user record or the token session. Other screens subscribe through a different SessionListener type, so the account callbacks are spread across two shapes.

The consolidated AccountManager keeps the session, the local user info, the level and the portrait, each with its own data file. It has one abstract AccountListener whose methods are onSessionChanged, onLogin, onUserInfoChanged, onUserLevelUpdated, onAccountChanged(int) and onAccountError. The accessors are getLocalUserInfo and getUserSession, and a listener is removed with removeListener. In this screen I only switch to those names: getUserInfo becomes getLocalUserInfo, getSession becomes getUserSession, refreshOnUserChange becomes onUserInfoChanged, and unregisterAccountListener becomes removeListener.

I could keep the old names as thin aliases, but then there would be two ways to reach the same data, and a stale override such as refreshOnUserChange would compile and silently never be called. Renaming the abstract methods makes every override that was not moved fail to compile. The point center screen shows this most clearly. Its onAccountChanged took a UserSession, but the new onAccountChanged takes an int result, so that override has to become onSessionChanged. ActivityMain's SessionListener likewise becomes an AccountListener. The password login callback, the web loading, pay and growth center screens, and probably further callers get the same accessor renames. The registration call that pairs with removeListener probably needs its rename too, so I still need to check where each listener is added.

Null handling stays the same. Every getLocalUserInfo and getUserSession result in this screen is still checked for null before use, and fetchUserInfo still treats a missing session as "finish if asked". On logout the manager clears its fields and data files first, and only then calls onSessionChanged(null), onUserInfoChanged(null) and onUserLevelUpdated(null) on each listener. So UserStateListener now runs setupRealNameAuth during a logout. That method already requires a non-null user info before it shows the auth row. Logging out with no session returns early and notifies nobody. The listener list is a CopyOnWriteArrayList, so a screen that removes itself in onDestroy while a dispatch is running does not disturb that dispatch.

A test should check that an AccountListener whose onUserInfoChanged is overridden is called when the user info changes. It should also be called with null on logout, and not at all once removeListener has run. A second check: logout with no session leaves the listeners untouched. A third: after logout, getLocalUserInfo and getUserSession both return null.